The startup preparation has two problems. Leaving the app while it runs leaves its progress dialog showing, or leaked. The account and price lookups also run when no mobile number has been set and only the default "0" is stored. Both should be avoided.

Right now `onDestroy` cancels `preparingApplication` and does nothing else except call `super.onDestroy()`. A cancelled task never reaches `onPostExecute`, so the `pdPreparing` dialog it shows is never dismissed and outlives the activity. I'll dismiss it in `onDestroy` right after cancelling. I need a null check because the dialog may not have been created yet. I'm doing this in the activity rather than in a cancel callback because the activity is already the place that ends the task here.

The background work checks `mobileNumber.length() > 0`. An unset number probably comes back from `appProvider` as "0", which passes that check, so `getRemainAccountTime` and `getPriceList` run with a fake number. Requiring a length above one rejects both "0" and an empty string. A real number is never a single character, so this costs nothing. Tests should check that a stored "0" skips both web calls, and that destroying the activity mid-preparation leaves no dialog showing.